The login-page address and the API address are hard-coded as literal strings in several screens, including the web activity's back-button logic. There is no way to point the app at another server, such as a local one for testing. The base address should be configurable in one place, and every screen should follow it.

In ActivityWebActivity, two back-navigation paths decide what to do when the WebView cannot go back. They compare `url` against the full literal login-page address. If it matches, one path clears history when `Utils.getUid()` is non-empty, and the other starts MainActivity2 with extras. The fragments post to the same host as a separate literal. If the base is changed through the shared config but this comparison stays a literal, the login page loaded from another host would no longer match. Back would then fall through to the non-login branch. So both comparisons have to use `Urls.LOGIN`, the same constant that LoginActivity now opens.

A string `startsWith` or a host check would be looser, but the existing behaviour is an exact-equality test, and I keep it exact. The only difference is that both sides now come from one definition. A test should set the `ccmtv.api.base` property and check that the login URL still triggers the login branch on back. It should also check that the default value keeps today's address.